The RxJava Observables built with Observable.create in the model classes emit the single API response but never signal completion. As a result, subscribers' onCompleted handlers never run, and completion-driven operators and cleanup never fire. Each of these one-shot requests should finish properly after its value is delivered, so the stream ends cleanly and subscribers can rely on completion.

In StatementDataModel, each Observable.create body makes a blocking ApiUtil call: retResultCookieStatementData, retResultCookieStatementOld, retResultEnquiries, retResultCookieVipStatistical and retResultUserHaveIntegral. It passes the string to subscriber.onNext and then returns. Nothing ever calls onCompleted, so the downstream map and whatever subscriber the presenter attaches see one item and then the stream just stays open. Any onCompleted callback is dead code, and operators that wait for completion never finish. Unsubscription then depends on the caller, not on the source. A comment in ShopDetailsModel even states this outright: it emits one value and never completes.

The smallest fix is to call subscriber.onCompleted() right after onNext in every create body. That is what I'll do here and in the other model classes (PointModel, HotModel, ShopDetailsModel and so on). I'll also correct the comments that describe the old no-completion behaviour. Switching to Observable.just or fromCallable would be cleaner, but it is a larger rewrite. It would also change laziness or error semantics that I'd have to check call by call. Exceptions thrown by ApiUtil are unchanged by this. A test should subscribe to each method with a stub ApiUtil response and assert exactly one onNext followed by exactly one onCompleted.